The expense claim form and its supporting classes still use the old "LanteRix" naming. The fragment, the staff claim summary model, the network source, the intent factory and the texts helper all carry it. Elsewhere the feature is already called expense claims, for example AllExpenseClaimsFragment and ExpenseClaimsFragment. The mixed naming makes the form code hard to find and hard to read. The form fragment, the summary model and related types should follow the expense-claim naming, with no change in behaviour.

ResponseObserver is the per-caseIndex observer for the expense claim form. It holds a reference to the form fragment, typed as LanteRixFormFragment. In one branch it casts the response data to StaffLanteRixSummary and assigns it to the fragment's staffLanteRixSummary field. After that it fills the limit row. The ACTUAL_EXPENSE formatting comment refers to a LanteRixTexts suffix. All of this is naming only. The logic is fine, but the old names do not match the expense-claim vocabulary the rest of the module uses.

I am renaming the types themselves rather than adding aliases or wrappers. Aliases would leave two names for one thing, and the many collaborators would keep pointing at the old one. The rename spans a lot of files. ExpenseFormLambda, ExpenseClickListener, ItemisedBillsSaveListener, ExpenseFormFieldListener, ExpenseTypeSelectionListener2, the detail fragment base and factory, and DispatchLambda2 all take or cast the fragment. ItemiseBillsFragment and StaffClaimSummarySuspend use the summary model, and AddLanteRixActivity uses the intent factory.

I am keeping this pass narrow. The staffLanteRixSummary property, LanteRixResponseDto, the "AddLanteRixFragment" tag and injectAddLanteRixFragment keep their names. Changing those would touch the injector and the fragment tags, and that belongs in a separate step.

One risk needs a check. The summary model is a Parcelable that ItemiseBillsFragment reads by class under KEY_CLAIM_SUMMARY. Renaming the class alters its class name. Bundles created before the rename and restored afterward could then fail the type check and fall back to null. That null disables the limit check on save, so this is worth checking. The main proof is that the project compiles, which shows every reference was updated. A test should confirm that the claim summary still reaches the fragment and still drives the limit text.